The number-grid screens tint selected buttons on API 29 and newer through small helpers in a `compat` package. Before each tint or clear they call an init or prepare step, and the color filter comes from a factory. This indirection adds nothing on devices that already have the platform blend-mode filter. I want the grids to use the platform API directly, with the same colors and the same behaviour, and without depending on these helpers.

On API 29 and up, FirstGridClickListener gets the button's background drawable and calls BlendInit.init(). It then sets a filter built by BlendColorFilterFactory.create with #FF9800 and BlendMode.MULTIPLY. When deselecting, it calls init again before clearColorFilter. SecondGridClickListener, Four20, CellClickListener and Five47 (which use BlendModeHelper.prepare) follow the same pattern. Everything is already inside a Build.VERSION.SDK_INT >= 29 guard, so constructing android.graphics.BlendModeColorFilter directly with the same color and mode should behave the same. Clearing a filter never needed any setup, so those init calls can just go. I'd rather replace the helpers everywhere than wrap them further, because the guard already does the only job a compat layer could do here.

The pre-29 branch keeps posting FirstGridSelectTint through a Handler and is left alone. Several files need the same edit: both grid listeners, Four20 (including the #15b453 tint), CellClickListener and Five47. Other files probably use the compat classes too and still need a look before those classes can be deleted. A test on an API 29+ device should check that selecting sets a MULTIPLY filter with the orange color, that deselecting clears it, and that the select count limits are unchanged.